The two classes that carry the ad and screen config have names that say nothing about what they hold. One is the config that gets cached as JSON and read on screens; the other is the remote config node that pairs a version with that config. Anyone reading the settings activity, the screen code or the tests has to dig into the fields to learn what these types are. I want both types to have names that describe their roles, with short docs saying so. Cached configs and existing remote nodes must keep loading exactly as they do now.

Right now `copenhagen` is a plain data holder: five longs and twelve Strings, all public. It is serialised with Gson into prefs under "treat". `collapsed` is the node written to the database. Its `wolves` field is the version and its `kung` field holds a `copenhagen`. In `workgroup` the remote snapshot is read with `getValue(collapsed.class)`, and the local cache is wrapped in a `collapsed` so the two versions can be compared. In this test class, `remote()` reads the node back, `publish` writes one, and `cachedShowLaterRule` parses "treat" to check `kulbhushan22`. None of these names tells a reader what the types are.

I am renaming only the classes, to `AdConfig` and `VersionedConfig`. I am leaving every field alone, including `wolves`, `kung`, `kulbhushan22`, `seaside` and `mohnish`. The comment in `workgroup` notes that Firebase writes the object's fields by name, and Gson maps JSON keys to field names too. Renaming fields would therefore break existing "treat" caches and existing remote nodes, and `onCreate` would stop finding the stored "wolves" child. Class names are probably not stored by either mapper, so renaming the types should not touch persisted data. I will say in the doc comments that the field names are the stored names, so nobody later "cleans them up".

Every user of the types has to follow: the fields and methods in `workgroup`, the fallback in `pleasant` that builds an empty config when Gson returns null, the `cachedConfig` and `cache` helpers in the test `App`, and the tests themselves (`AdTest`, `ScreensTest`, `WallpaperTest` and this one). While in `uploadLocalConfig`, I will rename the awkward `newConfig2` local to `node`. The new node class goes in its own file with just the two public fields. I still need to check any further users across the project.

Behaviour should not change, so the existing tests are the check. Here, `withoutANodeTheDefaultsAreUploadedAndTheCacheApplied` confirms that the uploaded node still reads back with `wolves` equal to the default version and `kung.seaside` matching "conscious". The remote-version and version-999 tests confirm that a node written through `publish` still round-trips and drives the cache. The `WallpaperTest` assertions on the parsed "treat" JSON pin down that the cached shape is unchanged.